This availability query class does not build against the Apollo runtime API that the project now uses. It declares a plain `Query` interface, overrides methods with unclear one-letter names, builds its response fields through one-letter `ResponseField` factories, and never imports the Apollo API types it relies on. The sibling query classes are being brought in line with that API, so this one has to follow. It should compile and implement the same query contract as the others. Its document, operation id, variables and response parsing must behave exactly as they do today.

The class states that it implements `Query<Data, Data, Variables>`. It refers to `ResponseField`, `InputFieldMarshaller`, `InputFieldWriter`, `UnmodifiableMapBuilder` and `CustomType`, but imports only `java.util` types. Its overrides for the query document and the operation id are named `b()` and `d()`, and the reason for those names is unclear. The response field tables are built through `ResponseField.f`, `.h`, `.g` and `.e`, next to `forCustomType`, which already has a readable name. None of this lines up with the Apollo interfaces the rest of the project targets. So the `@Override` annotations cannot match, and the file cannot resolve its types.

The other query classes implement `GraphqlQuery` or are moving to it in the same way. Each one gains wildcard imports of `com.apollographql.apollo.api` and its `internal` package, plus `okio.ByteString`. I want this file to look the same. I could keep the one-letter names and bridge them with default methods or a small adapter. That would leave this file as the only one speaking a different dialect. It would also hide whether each override really meets the interface. Renaming `b()` to `queryDocument()` and `d()` to `operationId()` lets the compiler check the contract directly. The bodies stay as they are: one still returns `QUERY_DOCUMENT` and the other still returns the same fixed hash literal. The `ByteString` import is probably needed by the request-body composition method elsewhere in the class, and I still need to look at it and at the response mapper method to confirm they use the runtime's names.

The factory renames are where a mistake would be silent, so I read each field's type from the selection set before choosing. `f` is used only for the two root list fields, `teacherAvailabilityForPrivateSessions` and `durationList`, so it becomes `forList`. `h` is used for `__typename`, `photo`, `level`, `firstName`, `lastName` and `email`, all strings, so it becomes `forString`. `g` is used for `teacherObj`, `userdetailObj` and `userObj`, and in `TeacherObj` for the nested `level` object, so it becomes `forObject`. `e` covers `minCredits`, `maxCredits` and `duration`, so it becomes `forInt`. The names, argument maps, nullability flags and condition lists stay exactly as they are. Field order must also stay put, since the mappers read these arrays by index.

In the variables marshaller, `marshal` has to declare `throws java.io.IOException`. The runtime's writer methods probably throw it, and the `StudentProfilePageQuery` marshaller gets the same signature. The body is unchanged. `forDate` and the IDs still go through the custom scalar adapters, `tz` is still written as a plain string, and the test for whether an `Input` is defined stays identical in both the value map and the marshaller. I also reword the comment there from "Optional variables" to "Input variables", because what decides inclusion is whether the `Input` is defined, not optionality in general.

Edge cases are mainly about the optional `durationID` and `teacherID`. An undefined `Input` must still be left out of both the map and the written variables, and a defined `Input` holding null must still appear as an explicit null. Nullable objects such as `teacherObj` and `level` must still parse as null when absent.

A test should check four things. `queryDocument()` returns `QUERY_DOCUMENT`, and `operationId()` returns the existing hash. Each `$responseFields` entry has the expected type, name and nullability. The marshaller and `valueMap` agree for the three `durationID`/`teacherID` cases: undefined, defined with null, and defined with a value. Parsing a sample response that includes both lists should give the same objects as before.